In HudRenderer.drawTextBox, the local variables `iy` and `ay` say nothing about what they hold. That makes the line-layout arithmetic hard to follow and easy to break. Rename them so the method reads clearly, and leave its behaviour and output exactly as they are.

drawTextBox draws a frame, then computes a starting y. It begins at y, adds constants[24] and subtracts the default font height, and stores the result in `iy`. It copies that into `ay` and steps `ay` down by one font height per line, drawing each string centered at x + w/constants[11]. The comment already explains the layout, but the names `iy` and `ay` hide which value is the fixed starting point and which is the cursor that moves. I'll rename them to `firstLineY` and `lineY`. Those names match the comment's wording of "first line" and "each next line".

This is a pure rename. I'm keeping the two-variable structure, the loop bounds using constants[10] and isAtLeast, and the index constants unchanged, so the output stays the same. I'm not inlining or merging the variables, because that would go beyond a rename. Both locals are declared inside the method, so nothing outside it needs to change. Any test only needs to confirm that lines are drawn at the same positions as before.